The global menu activity carries a lot of clutter that makes it hard to read and review. It has an unused import, locals that are assigned and never read, a query parameter that is fetched and thrown away, and a host value that gets overwritten with itself or with a value nothing uses. It also has a misspelled variable, raw -1 sizes, a comparison against false, and fully qualified class names that are already importable. I want the file tidied so every line means something, with exactly the same behaviour for users: same menu layout, same share email, same URL handling and purchases.

GlobalMenuActivity works, but much of it does nothing. In the URL handler, the buy-event branch declares a PurchaseStore local that is never read and then calls MainApp.getInstance().purchaseStore again directly. That unused local is the only reason the PurchaseStore import exists. The account branch and the buy branch both reassign host from uri.getAuthority() just after the outer check has confirmed host is non-null. The null-buy branch sets host to globalMenuInterface and does nothing with it. The registration branch calls uri.getQueryParameter("EXIT") and discards the result. In the setup code, a String tag is assigned from globalMenuInterface and never used.

The main risk is the host reassignments, because these are the only removals that could change what the code does. The earlier host is probably taken from uri.getHost(). getAuthority() differs from getHost() only when the URI carries user info or a port. For the app's own event schemes that should never happen, and the buy branch already depends on host being the product identifier passed to beginPurchase. I still want to check where host is first assigned. I also need to confirm that nothing after the if/else chain reads host, so that dropping the globalMenuInterface assignment in the null-buy branch is truly a dead store. getQueryParameter only parses the URI and has no side effects, so dropping that call is safe.

RemoteUrls.buildMenuUrl(getApplicationContext()) also has its result thrown away. Removing the call is only correct if it is a pure function that builds and returns a string. If it sets static state that resolveUrl or UpdateChecker rely on, removing it would break menu loading in a way that is hard to notice. I'll read RemoteUrls before deleting that line, and I'll keep the call if it turns out to have side effects.

The rest is readability. The button width is called rootWidth, but it is a third of 640 scaled and is used for each tab button, so buttonWidth describes it better. The literal -1 for height becomes LayoutParams.MATCH_PARENT, which has the same value. I need to check that LayoutParams resolves through an existing import; if it doesn't, I'll qualify it through LinearLayout. In shareApp, android.content.Intent.X becomes Intent.X because Intent is already used unqualified in the file, and recipents is fixed to recipients. The catch for ActivityNotFoundException uses the simple name, which needs an import if there isn't one. The handleActivityResult(...) == false check becomes a negation. I'm not doing a larger refactor, such as splitting handleUrl into one method per scheme, here. That would mix a behaviour-neutral tidy-up with structural changes and make review harder.

The sibling cleanups follow the same pattern. GlobalWebViewClient drops two redundant casts and an == true. HeadsetPlugReceiver collapses its two constructors into one, so SettingsActivity's construction call needs a look to make sure it matches the remaining single-argument constructor. SettingsActivity's date formatter stops reusing nMonth for the day, and AppStorage renames a local. None of these change GlobalMenuActivity's contract.

Behaviour should be identical, so any tests should pin that down. A buy-scheme URL should reach beginPurchase with the same host string as before, and only while purchaseStore.isConnected() is true. The null-buy scheme should still return true without side effects. The share intent should still carry the empty recipient array, the subject and the text. Request code 6 should fall through to super only when the billing manager does not handle the result. The three store buttons should keep their scaled width and full parent height.